The signal, signalable, constant-future-result and reference-counting types now live in the shared base packages instead of the pb packages, and most of the options-provider code is moving over to them. OptionsRootProvider2 still extends the old pb reference-counted base class and uses the old signal and future types, so it no longer fits alongside its sibling providers or the callers that register signalables. It should use the base types throughout. Its behaviour must not change: value updates, compare-and-set results, update notifications and release handling should all work exactly as they do now.

OptionsRootProvider2 is a root options provider with no parent monitor. It extends PbRcBaseObject and takes a PbRcObjectSort in its constructor. It holds a PbSignal in extValueUpdatedSignal, and callers register through addValueUpdatedSignalable and removeValueUpdatedSignalable, which take a PbSignalable. The value-setting method returns a PbConstFutureResult wrapping PbVoid. The compare-and-set style method returns a PbConstFutureResult of false when the expected value does not equal the current one by equals, and of true otherwise. onRelease cleans up the trace stream through PbRcReferences. When the value changes, the current signal is asserted and then swapped for a fresh one.

The base packages now hold these types under new names, and related code is switching over. RootOptionsProviderTemplate is one example, and so are the licence status proxy and the deferred access controller. The OptionsProvider2 interface probably now declares the signalable methods with the base Signalable type, which would leave this class out of step. I still need to check that interface. Either way, this class should speak the same types as its neighbours so callers don't need two kinds of signalable.

My plan is a straight type-for-type replacement. PbRcBaseObject becomes BaseReferenceCountedObject and PbRcObjectSort becomes ReferenceCountedObjectSort. PbSignal becomes Signal, PbSignalable becomes Signalable, PbRcReferences becomes References, and PbConstFutureResult becomes ConstFutureResult. I considered keeping the pb types and bridging at the interface boundary, but that would mean wrapping signalables and keeping two reference-counting hierarchies alive. That is more code for no gain. The pb types that have no base counterpart stay as they are: PbArguments, PbException, PbFutureResult, PbOriginator, PbToStoreConvertible and PbVoid.

One point needs care. The methods still declare PbFutureResult-based return types, so I must confirm that ConstFutureResult.newInstance produces something assignable to those declarations. If it doesn't, the interface signatures have to move too. I also leave the locking alone: everything stays under isMonitor with checkReleased first. The notification order in this class stays as it is, asserting the current signal and then replacing it, as the existing comment describes. Only the type names change, so the signal semantics carry over as long as Signal keeps the same setAsserted, addSignalable and removeSignalable contract, which I should check.

Beyond this file, every concrete subclass passes a sort into the protected constructor. Each of them now has to build a ReferenceCountedObjectSort, so they all need updating, and code that registers signalables with these providers has to pass the base Signalable. Any remaining imports of the old pb signal or rc classes in this package should be swept, or the module won't compile. I'll search for them across the project rather than assume the visible files are the whole set.

A test should cover the behaviour through the new types. The value-setting call should return an already-completed result holding PbVoid. The compare-and-set call should return false when the expected value differs, and true when it is equal even if it is a distinct instance. A registered Signalable should be asserted once when the value changes. A Signalable that was removed should not be notified. Once the provider is released, the calls guarded by checkReleased should fail. I would also have a subclass built with a ReferenceCountedObjectSort, to prove the constructor path works end to end.